In ComposeLambda2, branch 11 of the dispatch throws "waits for its classes" instead of running its body. That body passes a TextSpec payload and the content on to TextComposable.provideTextSpec. TextSpec is now available, so this branch should work like its neighbours and stop failing at runtime.

Right now, case 11 in ComposeLambda2 is a stub that throws IllegalStateException("waits for its classes"). The real body is commented out, and so is the TextSpec import, which sits inside the same comment block as TextValue and ChipRow. The body casts the payload to TextSpec, calls TextComposable.provideTextSpec with the content, the composer and the flags from runtime.ComposeNodes.updateChangedFlags(index | 1), and then returns unit. TextSpec now resolves, so I can bring back the import and the body and remove the throwing stub.

I'm only restoring TextSpec. TextValue and ChipRow stay commented out, and case 10 still throws, because those classes probably don't resolve yet. The change matches what ContentLambda gets for case 24; case 15 there also changes the casts in its drawSurfaceWithShape call. A test should dispatch index 11 with a TextSpec payload and check that provideTextSpec receives that spec and that unit comes back with no exception.